The dependency definitions in our injection package, starting with the one that supplies the main Looper, are written against opaquely named types and a helper (p_2, k_2, o.c.b.m.a, o.c.b.j.a, i.a.a.a.a.E). That makes it hard to see what each definition resolves. I want them expressed in readable Kotlin and Koin terms, with behaviour unchanged.

MainLooperDefinition is a singleton INSTANCE that extends k_2<Looper> and implements a two-argument p_2 over o.c.b.m.a and o.c.b.j.a. Its invoke fetches a Context through i.a.a.a.a.E, passing the receiver, the parameters and the strings "$receiver" and "it". It then returns getMainLooper(), so the shared Handler built from the Looper binding posts to the UI thread. Nothing there says what those types are. Reading the call sites, the receiver acts as the resolution scope and the second argument as the definition parameters. So I'm typing them as Koin's Scope and DefinitionParameters, with the class as Lambda<Looper> implementing Function2. The lookup becomes a direct Scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null).

Calling Scope.get directly is clearer than keeping the E helper, which hides the lookup. The helper's string arguments were probably only there for null-parameter checks. Skipping it may change how a null receiver fails, so that still needs a look.

The Handler, Storage, SessionManager, Orientation and Clock definitions need the same conversion. Each should keep its existing start/no-start behaviour. A test should pin down that the resolved Looper is the main Looper and that the Handler posts there.